The Kotlin view models that use the comment-validation screens have drifted apart. Each builds comment state through a differently named factory, reads reducer state through a different accessor, and names the hint field differently. They should all use one shared set of names, so the answer screen's view model compiles against the shared Kotlin state classes and behaves like its siblings.

PrisaTiaViewModel builds a RegisterQuestionAnswerState with a `question` field. It reads the comment through `state.currentState` when it creates or updates an answer, and on UpdateComment it rebuilds validation with `CommentState.from`. The new Kotlin RegisterQuestionAnswerState data class names that field `contentHint`. The sibling view models, UpdateUserBrideTraViewModel and RegisterUserBrideTraViewModel, are moving to `state.state` and `CommentState.Companion.create` in place of `validate` and `process`. So this file has to use those same names, or it will not compile against the shared types. I pass `params.prisaTiaType.question` into `contentHint` and leave the `title` and initial-comment logic alone.

Behaviour should stay as it is. Each edit still replaces the whole comment state from the latest text, and the captured comment is still the one from the state being reduced. The comment above the UpdateComment branch needs to name the new factory. I still need to confirm that `create` classifies input the same way `from` did, and that any UI reading `question` now reads `contentHint`. A test should check that UpdateComment produces a ValidCommentState exactly when `isInvalid` is false, and that Create and Update each send the current comment text.